The opcode dispatcher in ValueComparator still calls the handlers in ArchiveIndex, ScriptInterpreter and LoaderTask by the shared name executeScriptOp. Those handlers now go by distinct names, so the calls need to follow them to keep script opcodes dispatching and the class compiling.

The dispatcher routes each opcode by comparing `code` against ascending thresholds. It sends the band just under 1800 to ArchiveIndex, a later band (guarded by the `n == 1499793358` check) to ScriptInterpreter, and the band just below 5700's neighbour to LoaderTask. All three calls use the same method name, executeScriptOp, with different trailing guard arguments. The handlers in those classes probably have distinct names now: handleOpcode, executeOpcode and runClientOp. If so, these call sites no longer resolve and need updating.

I only change the method names. The arguments, including the int and byte guard values, and the surrounding range checks stay exactly as they are. Dispatch order and the IllegalStateException guards are untouched. I still need to check the new signatures match these argument types, especially the byte versus int last parameter, and search for other callers of the old names. A build plus a dispatch test for one opcode in each affected range would confirm each one reaches its handler.